The settings view for the app has local variable names that read oddly, such as `localIntent` in the three language-switch click handlers and `localIterator` in the loop over the URL cache. The "local" prefix adds nothing, because every variable declared in a method body is already local. It also makes the code look unlike the rest of the class and harder to skim. I would like these names to be plain and conventional, with no change to behaviour, so the file is easier to read and maintain.

Each of the three language buttons does the same steps. It sets the language through `AppUtils.getInstance().setLanguage` with 2, 3 or 1, resets `AppUtils.currentPage` to "P", clears `AccountModel.initialized`, builds an Intent for `LanberelFragmentMainActivity`, finishes the hosting Activity and starts the new one. The Intent is named `localIntent` in all three handlers. Further down, the refresh logic walks `AppUtils.urlCache.entrySet()` with an iterator named `localIterator`. It pulls each `Map.Entry` and reads the key and JSON URL. The "local" prefix is noise, and it is unclear why these two variables have it when names like `mapEntry`, `key` and `jsonURL` do not.

The fix is a pure rename: `localIntent` becomes `intent` and `localIterator` becomes `iterator`. Every use inside the same scope has to change too. That means the `startActivity` call in each handler, and the `hasNext()` check and `next()` call in the while loop. I thought about merging the three near-identical click handlers into one helper that takes the language code. That would be a real structural change, though, and it goes beyond what was asked. Renaming keeps the change small and easy to review. The new names still need a check so they do not shadow anything in the enclosing scopes. I should check that nothing else in the class, such as a field, is already called `intent` or `iterator`, since each listener is an anonymous inner class. If a field had the same name, the local would only shadow it and still compile, but it would be confusing.

Nothing outside these method bodies refers to the old names, so no other file needs to change. A test would only need to confirm the behaviour is unchanged. Tapping each language option should still store the right language code, finish the Activity and relaunch the main activity. The URL cache loop should still visit every entry.